When a retargeting link points at an offer-services page that is not a quotation form, such as the "Angebotsliste" page, the app must not start a quotation flow. The link should go to the website instead. A regression test should guard this behavior.

The quotation tests cover starting quotations from links and the dialog shown for topics where no quotation can be requested. They do not cover a retargeting URL under the offer-services path that is only a listing page. RetargetingHelper.Companion.handleSpecialURLs probably matches on the offer-services prefix. If it does, a listing URL could be swallowed and an in-app quotation screen opened for something that has no quotation. The expected contract is that handleSpecialURLs returns false for such a URL, so the caller falls back to the website, and that it starts nothing itself.

I'm adding a test only. The helper needs a real Activity, so a bare android.app.Activity built through Robolectric is enough, and no app screen is needed. The test pins two things: the return value is false, and shadowOf(page).getNextStartedActivity() is null. The second check catches the case where the helper launches an intent even though it reports false. I still need to check whether the helper already handles this URL correctly. If it doesn't, its matching has to change too.